Every stub-server test starts its server the same way: it reads the app's `server_root` string resource and passes it to `StubServer.start`. This repeated setup belongs in one shared place. Tests should start the stub server in a uniform way, so that how it starts can be changed once rather than in every test class.

In `SaveInstallDetailTaskTest.setUp`, the server is started with `StubServer.start(context.getString(R.string.server_root))`. That is the only use of `R` in this file. The same line appears in `SaveOrderListTaskTest`, `AccessoriesTaskTest`, `FeedbackActionTest`, `NoticeAssTest`, `ZlkTasksTest` and `UpdateByFlyUtilTest`. `UpdateByFlyUtilTest` reads the string from an `Activity` instead of the application context. Because each test works out the root URL itself, they all depend on a resource lookup and could drift apart.

I am adding a shared test helper, `TestWorker.startServer()`, that returns the `StubServer`. Each test calls it in place of the inline start, and the `R` import goes away. I keep the `Context` local, because the test still uses it afterwards. The helper has to take its URL from the same place as the production code so that the requests under test reach the stub. I still need to check how the helper resolves that root without being given a context.

Tests should pin down that login and the follow-up calls still succeed against the server the helper returns. Shutting down the server still needs a look in each class.